When a CustomerAddress is printed, its address roles come out as an array type and identity hash, not the roles it actually holds. The dump should show each role as the letter that ADR_ROLES sends, so logs and test failures are readable.

Right now toString concatenates _adrRoles straight onto the string. Since it is an array, Java prints its type tag and identity hash. That tells nobody which roles an address carries. The comment above the line already says as much. Other tests now go through changeCustomerAddress and check refusals such as "ADR_ROLES not set in address[0]". When someone is chasing an address problem, the roles are exactly what they need to see.

I will render the roles with AddressRole.getEncodings, which should give the same letters ADR_ROLES carries on the wire. I'd rather not use Arrays.toString, because that would print enum names instead of what the server sees. _adrRoles can be null, as it is on a freshly built address like the one the refusal test makes. So I guard for that and print null, which is what plain concatenation printed before. I should check that getEncodings copes with an empty array and what it returns in that case. A test should build one address with two roles and one with none, and check that the dump contains the letters or "null".